The per-app custom URL list in the customized URL settings screen can misbehave when a refresh runs. The background loader writes the fragment's shared categorisedAppsWithCustomURL field from its worker thread while the UI may still be using it, which can cause flicker, inconsistent data or crashes. The list should change only once the new data is fully loaded.

Today the AsyncTask in CustomizedURLSettingsFragment replaces the fragment field categorisedAppsWithCustomURL with a new TreeMap at the start of doInBackground, then fills it from the cursor on the worker thread. While that runs, the existing adapter or other UI code may still read the field and see a half-built map. The write also happens off the main thread with no synchronization, so main-thread readers have no guarantee of seeing it cleanly. onPostExecute then builds a new CustomizedURLSettingsAdapter from the field.

I'll have doInBackground build a local TreeMap and keep it in a private field on the task, loadedApps. Only onPostExecute, which runs on the main thread, assigns it to the fragment field before building the adapter. Publishing the map only on the UI thread is the smallest fix; locking the field would be heavier. The rest of the loading loop keeps the same variable name, so the code that fills the map stays as it is. A test should check that the fragment field never points at a partly filled map during a refresh.